No-argument callbacks in the UI code use a local interface, m5.a_2, whose single method is c(). Kotlin lambdas and Java callers cannot pass ordinary function values to these callbacks without wrapping them. The card's onClick, and every other no-argument callback, should accept the standard Kotlin zero-argument function type instead.

PanelCallLambda stores its onClick as m5.a_2 and takes it in its constructor. It then passes the value on to PanelKt.panel, whose parameter is also m5.a_2. The Kotlin side has to build these callbacks through the act helper, which wraps the block in an m5.a_2 SAM instance. Other classes implement m5.a_2 and override c(): ToggleLambda, ResetCallbackLambda and UuidProvider. Callers such as BackCallback and EffectBlock cast to m5.a_2 and call c(). Changing just this one class would break the call into PanelKt.panel, so the switch to kotlin.jvm.functions.Function0 has to happen everywhere together. I could bridge with adapters, but that keeps two parallel types alive, and a plain Kotlin lambda already is a Function0.

Here I only change the field type, the constructor parameter and the import. The other files change with it. The implementing classes rename c() to invoke(), the casts move to Function0, and act and button take plain lambdas. I should search for any remaining m5.a_2 references or c() calls on these callbacks. Tests should pin that UuidProvider.invoke() still gives a fresh UUID for kind 0 and null for the others. FocusToggle.invoke() should still flip or move focus. EffectBlock case 9 should still reject out-of-range indices with the same message.